The theme's ColorScheme still builds and hands out its primary, secondary, tertiary and quaternary button colour sets as the older ButtonColors type. The rest of the theme now works with AppButtonColors, a stable data class that compares all four of its fields. Callers such as the theme provider therefore get a type that does not match what they expect. ColorScheme should expose and store AppButtonColors for all four sets, in both design variants. The colours, outlines, ripples and sharing between sets must stay exactly as they are today.

Today ColorScheme's constructor switches on `variant` and fills four final fields of type ButtonColors. It builds each one from an `S0.d_2` of four colours (container, content, disabled container, disabled content), two optional `x_2` outline values and a ripple colour. The getters return these fields and remap some of them by variant. The primary getter returns the same field on both branches. For any variant other than 0, the tertiary getter returns the quaternary set and the quaternary getter returns the tertiary field. In variant 1, secondary and tertiary are deliberately a single shared instance. Each branch also builds one or two sets it never stores, and it reads an `E0.g_2.a` value into an unused local.

The problem is only the type. The theme layer has moved to AppButtonColors, and ColorScheme is the one place that still produces ButtonColors. So I want the four fields and the four getters to be AppButtonColors, with nothing else different.

Constructing AppButtonColors directly from Java is awkward. Its parameters are Compose `Color` values, and those show up on the JVM as raw longs with mangled constructor signatures. The colours in ColorScheme are already packed long values, such as the `Y_2.d(...)` results and `x_2.b(ink, 0.3F)`. I could keep ButtonColors and convert it at each call site, but that spreads the conversion across the app and leaves two parallel types in use. Instead I'll add a `@JvmStatic` factory on the AppButtonColors companion. It takes the four packed colours, the two nullable `x_2` outlines and the packed ripple. It wraps each long with `Color(value.toULong())`, builds the `d_2`, and unwraps each outline's `.color`, or passes null through. The constructor calls then keep their argument order and stay readable, and AppButtonColors needs an `n1.x_2` import for this.

I'll keep the edge cases intact. A null outline must stay null, because the data class treats null as a valid value. In variant 1 all four sets pass null outlines, and the discarded ink set passes two. In the default branch only tertiary and quaternary get outlines. The chained assignment in variant 1 must still leave secondary and tertiary as the same object, so an identity check between them stays true. I'll keep the discarded sets as calls so construction order doesn't change. I'm not sure what the `E0.g_2.a` read is for. I'll replace it with a read of `RoundedCornerShapeKt.getCircleShape()` that is also discarded. That read has no effect on any stored field, but I should confirm nothing relied on touching `E0.g_2`.

Beyond this class, every consumer of `getPrimaryColors` through `getQuaternaryColors`, or of the public fields, has to accept AppButtonColors. The theme provider and its composable pieces probably need matching updates. I still need to look at whether ButtonColors is used anywhere else or can go away.

A test should build a ColorScheme for variant 0 and for a non-zero variant. For each getter it should check the four `d_2` colours, the ripple, and whether the outline and disabled outline are null or equal to the expected colours. It should check the cross-mapping in the tertiary and quaternary getters for the non-zero variant. It should also assert that secondary and tertiary are the same instance in variant 1 but not in the default branch. A small unit test of the factory should confirm that a packed long comes back as the equal `Color`, and that null outlines stay null.